The command methods in DownloadCore that post work to the download worker handler all name their local Message variable `obtain`, after the static factory call that creates it. The name reads as a verb and hides what the object is, so code like `obtain.obj = task` is awkward to scan and review. I'd like these methods to use a clear, conventional name for the message they build. The change is readability only: every method must send the same message, with the same `what` code and payload, to the same handler, and nothing should change for callers.

Each of these DownloadCore methods follows one pattern. `pauseAllNomalTasks`, `pauseNomalTask`, `pauseNomalTasks`, `deleteNomalTask`, `resetDownloadState` and `deleteNomalTasks` each get a Message from `Message.obtain()`, store it in a local called `obtain`, sometimes set `obj` to the task or task array, set `what` to a DownloadWorkHandler constant such as `WHAT_PAUSEALL`, `WHAT_PAUSE`, `WHAT_PAUSES`, `WHAT_DELETE`, `WHAT_RESET` or `WHAT_DELETES`, and send it with `mWorkHandler.sendMessage`. `pauseNomalTask` looks up the task by uuid first and sends nothing if `mData.getNomalTask` returns null. The only problem is the variable name. `obtain` repeats the factory method and reads like an action, so lines that assign fields to it look odd.

I'll rename the local to `msg`, the usual Android name for a Message. I'm not adding a shared helper that takes `what` and `obj`, although the repeated shape invites one. That would change more structure than this cleanup calls for, and `pauseAllNomalTasks` sets no `obj` anyway. A plain rename keeps each method as it was and makes the review trivial.

The rename is local to each method body, so no signatures change and no callers are affected. I need to change every use inside each method: the declaration, the `obj` and `what` assignments, and the argument to `sendMessage`. A missed use would simply fail to compile. The null check in `pauseNomalTask` stays as it is, as does the fact that the `context` parameters in `deleteNomalTask`, `resetDownloadState` and `deleteNomalTasks` go unused. `startNomalTask` and any later methods in the class probably follow the same pattern, so I'll check whether they also use `obtain` and decide whether to rename them the same way for consistency.

No behaviour changes, so no new test is needed. If any tests exist around these calls, they should still pass unchanged. Those would check that each method sends one message with the right `what` code and the same `obj` it was given, and that `pauseNomalTask` sends nothing for an unknown uuid. A clean compile is the main check.